The game client class and several helpers have been reorganised: a key-hashing helper, a background-worker state flag and a grid-index helper on a utility class now go by different names. The worker flag also flips meaning: it now says the worker is running, where before it said work was cancelled. WidgetSprite still calls the old names, so it no longer builds against the reorganised client. It needs to follow the new API with unchanged behaviour. Sprite cache keys, the stopping condition of the preload loop and the outline mask layout must all stay exactly as they were.

WidgetSprite leans on GameClient in a few places. Every constructor path, and the placeholder factory, computes `hashKey` with `GameClient.hashString`. The frame constructor hashes name plus underscore plus frame. The scaled constructor hashes name plus both scales, so each scale gets its own key. The single-name constructor hashes the bare name. The placeholder hashes the "obmedex-game20/" prefix plus the name. The preload routine checks `client.cancelled` inside its per-name loop and in its polling `while`. The mask builder indexes the padded array through `DeviceKeyUtil.gridIndex`. The neighbouring tooltip code already moves to the new package and the renamed font and XP helpers, so this file is simply lagging.

Most of this is a mechanical rename. The hash call becomes `GameClient.computeKey` and the index call becomes `DeviceKeyUtil.mixHash`, each with the same string or the same four arguments. The name `mixHash` is unclear for something that returns an array index. I still need to confirm it computes the same offset from (py, 1, paddedWidth, px + 1). I also need to confirm that `computeKey` yields the same values the old hash did. Otherwise cached sprites keyed by `hashKey` would silently miss or collide. I'm not wrapping either of them in a local alias, because the rest of the codebase is being moved onto the new names directly.

The flag needs more care because its polarity inverts. The old test "stop if `cancelled`" becomes "stop if not `workerRunning`". The loop condition "continue while the client is null or not `cancelled`" becomes "continue while the client is null or `workerRunning`". The null-client case has to keep running the loop exactly as before, so the `client == null` guard stays first in both checks. It is easy to get one of the two sites backwards. That would make preloading either exit immediately or never stop.

Beyond this file, other users of `hashString`, `cancelled` and `gridIndex` probably need the same treatment, and I'll search for them. Tests should pin three things. First, `hashKey` is stable for a given name and differs between scales and between frame numbers. Second, the preload loop returns promptly once the worker stops, and keeps going while it runs or when there is no client. Third, the mask puts zero for non-positive pixels and copies positive pixels, at the same padded positions as before.